Tapping the "no" button on the exit prompt, or the skip checkbox, inside a feeds list screen crashes the app with a NullPointerException. These taps should behave as they do elsewhere in the hosting activity, so users can dismiss the exit prompt or toggle skip without the app dying.

In BaseFeedsListFragment's onClick, most view IDs are routed to parentActivity: remain_online_btn_id calls exitApp(), the logo toggles mMenuDrawer. But the branches for exit_no_btn_id and skip_checkbox deliberately throw a NullPointerException, which kills the app whenever those views are tapped in this fragment. The activity probably already knows how to handle these IDs in its own onClick, since the same exit dialog is probably shown from it. So the simplest correct fix is to forward the click with parentActivity!!.onClick(v) in both branches instead of duplicating dialog-dismiss or checkbox logic in the fragment.

I still need to confirm that the parent activity's onClick actually handles both IDs and does not bounce back to the fragment, which would recurse. parentActivity!! is already assumed non-null by neighbouring branches, so I keep that convention. A test should tap each view with the fragment attached and check that no exception is thrown and that the activity's handler runs.